Account lookups (getAccount and getUserAccount) live in StringUtils, a string-helper utility, so every caller that checks sign-in state goes through a class whose name says nothing about accounts. They should sit in a dedicated account helper in app.util, and every caller should use it, with no change in behavior.

Right now ShareMenuItemListener calls StringUtils.getAccount(fragment.context) when the share menu item is picked. When the result is null or isLogout is set, it shows a snackbar in place of sharing. Many other classes call the same methods: the adapters, MenuItemClickListener, RenameListFragment and CheckBoughtAsyncTask. Some import StringUtils and some use the fully qualified app.util.StringUtils.getUserAccount. Having account access in a string utility is confusing, so I'm moving these methods into an account-specific helper. Renaming them or changing their logic is out of scope.

In this file the work is an import swap plus the one call site. The null/isLogout check stays as it is. I have to update every caller, fully qualified ones included. I'll also search for any place that still uses StringUtils for other things, to decide whether its import stays. A compile is the main check. A test should pin down that a missing or logged-out account still leads to the snackbar path.